The periodical reply click listener is written against adapter types and members with unclear single-letter names (b_2.c_2, a(...), a field z). Sibling listeners are moving to the BaseQuickAdapter library API, so this one should too. It must still compile with its adapter, and tapping a reply must still reach the reply callback with the same data.

Today PeriodicalReplyClickListener implements b_2.c_2, overrides a(b_2, View, int), and reads the tapped reply from adapter.z.get(position). It does nothing if this.adapter.replyCallback is null and skips a null bean. The related listeners, ArticleReplyClickListener and PeriodicalPingClickListener, are switching to BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener and to getData(). If this class stays on the old interface, it probably no longer matches the type expected wherever it is registered on the reply adapter. I need to check that registration site.

So I implement BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick. I replace the z field with getData(), which is presumably the same backing list exposed through the public accessor. The control flow stays the same: the null-callback guard, the null-bean check, and reading the item from the adapter parameter, which shadows the field. A test should check three cases. With a callback set, tapping a reply calls it with the comment id, reply id, user id and nickname. With a null callback, nothing happens. With a null item at the position, the callback is not called.